In the world-selection screen's override that launches a world, the parameter is called par1. That name says nothing about what the value is, so the code is hard to follow. It should read clearly as the index of the selected world, with no change in behaviour.

The override e(int par1) in VoxelFlightGuiSelectWorld first clears the current screen. If worldSelected is not yet set, it sets it, then uses par1 to look up the folder name through this.a and the display name through this.d. When either lookup is null, it falls back to "World" followed by the index. It then calls launchIntegratedServer. So par1 is clearly the index of the chosen world, but a reader only finds that out by tracing its uses. The comment about index 2 giving World2 already treats it as an index. I'm renaming it to worldIndex and updating every use in the body.

I'm not renaming the method e or the helpers a and d. They are inherited overrides and calls, so changing them would break the overriding relationship. A rename of a local parameter is purely internal. Nothing outside the method refers to it, and the logic stays exactly as it is. No test should change. If there is one, it should still show that index 2 with no names falls back to World2 for both names.